The test Javadoc comments begin with plan-item codes like "P1.14:", "P1.19:", "P3.15:" and "P5 tests". These codes mean nothing to someone reading the test suite on its own, and they will go stale as the plan changes. Each comment should just say in plain words what the test checks, so the suite explains itself.

In MessagesTabTest, the class Javadoc starts with "P1.13-P1.15, P1.18, P1.19:". The systemNewsShowsPersonalMessagesAndNotifications and shortcutsShowMentionsCommentsAndLikesAndReport tests carry "P1.19:" and "P1.14:" prefixes. The same pattern appears across the test suite: FansTest, FeedTest, DeviceMessagesTest, and PurchaseBaseTest, whose "P5 tests" needs a real phrase like "Order and payment tests" because it has no descriptive noun once the code is gone. The codes point to an external numbering that the tests never explain.

I'm only deleting the prefix and leaving each description's wording alone, except in PurchaseBaseTest, where "P5 tests" becomes "Order and payment tests". Where the prefix was followed by a lowercase word, I capitalise the first word so the comment reads as a sentence. In MessagesTabTest the class comment becomes "The pages of the Messages tab and its shortcuts." Rewriting the descriptions themselves would widen the change for no gain. Nothing that runs is affected, so no test needs adding. Afterwards I should search the remaining test files for leftover "P<digit>." prefixes so the cleanup is complete.